The fields on the sprite base class have names that do not match what the code does with them, and that makes the player logic hard to follow. "facingLeft" actually means whether the player is still alive. "maxFrames" is health. "animSpeed" is a countdown before death. "jumpTimer" and "fallTimer" are horizontal and vertical speeds. The four counters that size the frame groups for drawing are called attackTimer, pauseTimer, deathCount and damage. I want every field, constructor parameter and doc comment to say what it actually holds, and the runtime behaviour must stay the same.

The base sprite class stores position, size, frames and a set of shorts whose names mislead. In the player's state-0 branch, animSpeed is counted down and facingLeft is set to false once it reaches zero. The game canvas treats !facingLeft as the loss condition, so that field is really an alive flag and animSpeed is a death delay. The splash handler subtracts 25 from maxFrames per hit, which makes it health. jumpTimer and fallTimer are divided by 10, 20 and 30 to scroll the ground and the parallax layers, and they are zeroed on key release, so they are speedX and speedY. moveStep and fallSpeed bound the jump arc in states 4 and 5, where fallSpeed is the rising part, so they are a jump length and a rise length. The player's init sets attackTimer, pauseTimer, deathCount and damage to 1, 3, 3 and 2, and its comment says these size the frame groups that draw() reads.

I'm doing a straight rename, not reshaping the class, for example splitting movement state out of the animation state. A rename keeps the constructor and configure signatures positionally identical, so call sites still pass the same arguments in the same order and only the identifiers change. The doc comment on configure needs rewording so its list of what gets reset and what is left alone uses the new names. The actual behaviour stays the same: it resets state to 1, sets the current frame back to the start frame, and zeroes both speeds.

Every other file that reads these fields has to follow: the player sprite, the game canvas key-release and loss checks, and the level's ledge, splash and hazard handling, along with any enemy or other subclasses. I still need to check those. Comments that mention the old names need updating too. Nothing observable should change, so a test only needs to confirm the project compiles, and that a constructed sprite has posX and posY scaled by 10, health and deathDelay set from the arguments, and both speeds at zero.